The Deezer and Rhapsody fragments each use their own setter name to receive the entry or tag they display, such as setArtistsEntry, setAlbumEntry and setGenreTag. These should be unified so that callers hand data to any of these fragments the same way. In this charts screen, the artists tab should follow that common convention.

In both places where the charts screen builds or reuses its FragDeezerArtists instance, it turns off skin application and then calls setArtistsEntry with the charts.artists sub-entry. The second place is the tab handler, which then adds the fragment as a child into deezer_charts_container. Related code is moving to one entry setter name: FragDeezerAlbumDetail now takes setEntry, and FragRhapsodyTracks now takes setTag. So FragDeezerArtists probably now exposes setEntry, and the old name either no longer exists or should stop being used. Both call sites need the same rename. Otherwise one path keeps compiling against a setter that is being retired.

Nothing else changes here. The null checks, setApplySkin(false), the container and the title text all stay as they are. I still need to check the playlists and albums branches of this class, and other callers of setArtistsEntry, for setters that were renamed the same way. A test should confirm that the artists tab, whether on first load or after switching tabs, still shows the charts artists entry.